The callback dispatcher imports several library classes under made-up aliases. Sentry's `Objects` appears as `Checks`, `SentryOptions` as `ClientOptions`, the Facebook ML `Model` as `ModelParams`, `MTensor` as `Tensor`, `ModelManager.TaskHandler` as `ModelTask`, and `FileDownloadTask` as `DownloadTask`. Readers have to look up each alias to learn which real type is meant. Searching the project for a library class misses these usages. The same type also goes by different names in different files. Within this file, these classes should be referred to by their real names, with behavior left exactly as it is.

In `CallbackDispatcher`, `provide()` casts `target` to the Sentry options class. It reads `dsn`, calls a hidden lambda through `HiddenMember`, and null-checks the DSN with the message "The DSN is required." before parsing it as a URI. `onFileDownloaded` does more. It reads a params file into a map of tensors and renames entries using the model's private `mapping` field. It builds the model reflectively through its `Map` constructor. Then, for each task handler, it either downloads a rule file with a file download task or hands the cached file straight to the listener.

Every one of those library types is referred to under an alias: `ClientOptions`, `Checks`, `ModelParams`, `Tensor`, `ModelTask` and `DownloadTask`. The code works, but it is hard to follow. `ModelTask` is especially confusing. Here it means `ModelManager.TaskHandler`, while a sibling file uses the same alias for `ModelManager.Task`. That is exactly the kind of mismatch that makes cross-file reading error-prone. I want each of these references to use the actual class name: `SentryOptions`, `Objects`, `Model`, `MTensor`, `TaskHandler` and `FileDownloadTask`.

The fix is purely about naming. I drop the `as` clauses from those imports and update every use site: the casts, the `::class.java` literals passed to `HiddenMember` and `FensaTix`, the generic arguments of the tensor maps, the `Callback` supertype of the listener object, and the constructor calls. I could instead pick clearer aliases, but any alias keeps the same problem: a name that is not searchable and that can disagree between files. I am leaving `ModelFiles` (for the ML `Utils`) and `VdrFileConfig` alone. `Utils` and `b` are too vague to stand alone, and those are outside what I want to touch right now.

The risk is name clashes. `Objects` is the one to check. If `java.util.Objects` is imported here too, or referenced unqualified somewhere in the file, the unaliased Sentry import would clash or silently change which `requireNonNull` is called. I need to check the rest of the file before committing. `Model` and `MTensor` are distinctive, but I should confirm no other `Model` type is imported. `TaskHandler` is imported as a nested class. `TaskHandler.Companion` must still resolve to the companion of `ModelManager.TaskHandler`, because that companion is where the `execute$lambda-1$lambda-0` member is looked up.

The reflective strings do not depend on how the classes are named in source. That covers `"mapping"`, `"lambda$new$0"` and `"execute$lambda-1$lambda-0"`, so they stay as they are. The `FensaTix.isShielded` and `shield` calls still receive the same classes. The download-or-use-cache branch still runs only when `ruleUri` is non-null and the file is missing. Other dispatcher-style files in the project use the same aliasing habit, so the same cleanup is worth doing there in step. I will watch for aliases whose real names would collide, such as an RxJava `Action` or `Function`, and leave those aliased if they do.

For verification, the main check is that the module compiles with no ambiguous-import errors. Beyond that, a test on `provide()` should confirm that a null DSN still raises with "The DSN is required." and that a scheme other than http or https is still rejected. A test on `onFileDownloaded` should confirm two things. A task with a `ruleUri` and no cached file goes through the download task. A task with an existing cached file calls the listener directly with that file. Those behaviors should match what the code does today.